The settings screen currently leads only to the PIN settings. There is no way to reach the profile backup from there, and the information pages (about, privacy, terms, security) are not shown. Users should be able to open the backup from settings and read those pages on the same screen.

Today FESettingsFragment extends BaseFragment. Its view sets one click listener, which pushes FEPinSettingsFragment onto the stack, and then it sets the action bar title. I want a second entry that opens FESyncFragment the same way, using pushFragmentOntoStack with its TAG. For the information pages, I could write another list-building routine inside this fragment. Instead I'll have the fragment extend BaseInfoFragment and call its setDataForView with the four JSON names and the fe_info_pages container, so the pages render the way they do elsewhere. Since BaseInfoFragment takes the place of BaseFragment, I still need to check that it extends BaseFragment, so getMainActivity and the title setter stay available.

The layout needs the new fe_settings_sync and fe_info_pages ids. The four JSON files need to be in assets, or setDataForView probably fails. A test should open settings, tap the sync row and assert that FESyncFragment is on the stack. It should also check that the info container has one entry per page.